The generated binding classes, including the sponsored-challenge screen's binding, extend and call into the data-binding library through one-letter names such as `android.a.l`, `android.a.d`, `android.a.e`, `a()`, `d()`, `e()`, `f()` and `i()`. These do not match the library's public API. The classes cannot build against the real library, and it is hard to tell which overridden method does what.

I want every binding class to use the library's standard type and method names, with unchanged behaviour. That way the screens compile and bind as before, and the code can be maintained without guesswork.

Right now `ChallengeSponsoBinding` extends `android.a.l` and takes an `android.a.d` component. It inflates through `android.a.e.a(...)`. Inside, the name `a` covers four unrelated things, told apart only by signature:

- the view-mapping call that fills the 16-slot bindings array,
- the root-tag call in the constructor,
- the `a(int, Object, int)` override for observed field changes,
- the colour lookup for the subtitle.

`e()` resets `mDirtyFlags` to the full-rebind value 8 and then calls `i()`. `f()` reports pending work, and `d()` applies the image URL, dark flag and logo URL. None of these names says what it does, and they are not the names the data-binding library exposes.

The fix is to map each call to the library's real member by its role. The base class becomes `ViewDataBinding`, the include holder its `IncludedLayouts`, and the component `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, `a(view)` becomes `setRootTag`, and `e()` becomes `invalidateAll`. `i()` becomes `requestRebind`, `f()` becomes `hasPendingBindings`, the field-change override becomes `onFieldChange`, `d()` becomes `executeBindings`, and `a(View, int)` becomes `getColorFromResource`. The static inflate helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I am renaming in place rather than adding a thin adapter layer that keeps the old names and forwards to the library. An adapter would preserve the confusing overloaded `a` and add a layer with no purpose. The `@Override` annotations already on these methods help: if I pick the wrong library name for any of them, the build fails instead of silently adding an unrelated method.

The overloaded `a` is the main risk. I have to match on argument shape:

- five arguments ending in `sIncludes` and `sViewsWithIds` is the mapping call,
- a single `View` is the root tag,
- `(int, Object, int)` is the field-change hook,
- `(View, int)` returning a colour is the resource lookup.

The bit logic in `executeBindings` must not move. `invalidateAll` still sets 8, and the masks 10, 9 and 12 each include 8, so the first pass still runs all three branches. The subtitle still gets `R.color.dark_background` when `isDark` is true and `android.R.color.white` otherwise. The order in `setImageUrl` stays the same: field first, then the bit under the lock. I will also update the comments that mention `d()` so they name `executeBindings()`.

This does not stop at one file. `CentralBinding`, `ChatBinding`, `SignUpCguBinding` and the other binding classes use the same one-letter names and need the same mapping. `CentralBinding` and `ChatBinding` will also need a `setVariable` override that returns false, since they declare no variables. This class does have variables, so I still need to check that its existing variable-setting path is correct under the library's `setVariable` signature. Any hand-written code that calls the old short names on these bindings will need a look too.

For tests, I want to inflate `R.layout.fragment_challenge_sponso` through the new helper and confirm the result is a `ChallengeSponsoBinding`. Right after construction, `hasPendingBindings()` should be true and then false once pending bindings are executed. Setting the dark flag on and off should switch the subtitle colour between the two resources. Setting the image and logo URLs should reach the image views after a rebind. `bind` should still accept the `layout/fragment_challenge_sponso_0` tag.